Lpp3SerializationPage is internal today, so it cannot be used outside its module. It also no longer fits EchoFilterPage, whose page-type and redirect listeners may now pass a null JSON value. The class should be public and should handle those null values cleanly.

Right now the page-type listener calls pageType.jsonPrimitive.intOrNull directly, and the redirect listener calls UUID.fromString(redirectString.jsonPrimitive.content) inside runCatching. Both assume a non-null JsonElement. Once the listener parameters can be null, this code stops compiling. The surrounding work also needs the class outside its module, so I am dropping the internal modifier.

For the page type, I use safe calls so that a null element gives a null int, just as a non-integer primitive does. It stays inside the existing try, which still rethrows CancellationException. For the redirect, I considered a let-chain. A non-null assertion inside the runCatching does the same job: the NPE is caught, getOrNull returns null, and listener(null) runs. That matches the comment that invalid values reach the listener as null.

Tests should check two things. A null page type should give a null value instead of an exception. A null redirect should invoke the listener with null.